The message handlers in CActivityMy and several other screens switch on bare command numbers such as 12304, 12451, 12576 and 12407. A reader has to look up what each number means, and a typo would go unnoticed. The handlers should name each command so that they read clearly and stay consistent with the message service and the other activities.

Right now CActivityMy.Handle_Msg matches clsMsgItem.iCmdID against literal integers. 12304 reloads from the database for the detail-info notification. 12451 handles a friend notification that may update our logo. 12576 shows the unregister notice and exits. 12407 opens the first company when m_bWantLiveWatch is set. The same literals are repeated in CMsgService, CActivityShop, CActivitySeekProduct and CActivityFriendInfoView. Only the trailing Chinese comments explain them, and the comments can drift away from the code.

I am switching each case to a named constant on CMsgItem, for example COMM_CMDID_GET_USER_DETAIL_INFO, COMM_CMDID_FRIEND_GET, COMM_CMDID_UNREGISTER and COMM_CMDID_COMPANY_GET_LIST. That puts the single source of truth on the message class that carries iCmdID. I prefer this to local constants in each activity, which would just repeat the numbers everywhere. The constants have to be compile-time finals so they still work as switch labels. Each value must equal the old literal exactly, and I will check this carefully. The behaviour inside each case stays the same, so a test only needs to confirm that each constant keeps its old numeric value and that every switch still dispatches the same way.